The dialog helper offers several overlapping entry points: showPromptDialog and showConfirmDialog both take a title, a message, a context, two listeners and a flag, and showAlertDialog and showListDialog sit beside them. Callers like the video play screen have to pick between near-identical names. Collapse these into one consistent naming so dialog calls across the app read the same way.

In VideoPlayActivity, two places ask the user before downloading a video. One is the large-file download prompt built with VideoPlayDialogListener2, which keeps mediaContent and videoPath. The other is showDownloadConfirm with VideoPlayDialogListener. Both call DialogUtil2.showPromptDialog with a title, a message, this.context, the same listener for both buttons, and false. Other screens make the same kind of call through showConfirmDialog with an identical argument shape. So the two names are probably one operation under two labels, and they should become a single showDialog.

I rename the calls here to showDialog and pass the same arguments, so the strings, the listeners and the false flag stay as they are. The fileSize branch and the fallback to downloadMedia stay untouched. This has to happen at every call site at once, including VideoPreviewActivity, ShootImagePreviewActivity, AlbumsActivity and ChatController. VideoCaptureActivity's longer call with button text also moves to showDialog, so DialogUtil2 needs overloads for both argument shapes. I still need to check that every remaining caller of the old names has moved over. A test should pin down that both prompts still show the same title and message, and that confirming still starts the download.